When the promotions activities page is opened without the prepared section views the app normally sets up at start, sections of type "3" (the five-across entry row) and type "9" (the left/right list) are not drawn. Their entries, for example "新人专享", simply do not appear. When several stored views of that type are already on screen, the page can instead gain more than one copy of the section. Each such section should appear exactly once, whether or not views were prepared in advance, so the page stays complete and free of duplicates.

Right now, for param_sort_value "3", the code walks Allviewid looking for entries equal to "3". A matching view with no parent is bound through AddViewFiveAndFour and the method returns. A matching view that already has a parent starts an asyncLayoutInflatePlus inflation of szsy_recyclervie_h inside the loop, and the loop keeps going. The "9" branch has the same shape, using szsy_recyclervie_left_right and AddViewTowThreeFour with 3 and 40.

That shape causes two faults. If Allviewid holds no "3" at all, which is probably the case when the activity starts without the app's launch path filling Allview, nothing is inflated and the section is silently dropped. If several "3" views exist and are all attached, each one triggers its own inflation, so the section can be added more than once. An attached match can also start an inflation before a later detached match is reused, which gives a duplicate as well.

The rule I want is simple: reuse the first detached stored view and return, and otherwise inflate exactly one new view. So I keep the loop only for finding a free view and move the single inflation call to after the loop. Because reuse returns early, reaching the code after the loop means no free view was found, whether nothing was stored or everything stored was attached. I considered adding a "found" flag or a count of attached views, but the early return already carries that information, and a separate flag would just repeat it. The comments above both loops need updating to describe the new rule, and the "9" branch gets the same treatment so the two stay consistent. Other sort values probably follow a similar pattern; they still need a look, but I'm limiting this change to these two branches.

A test should open the activities page without signing in through the usual start, so that no section views are prepared. It should use data that includes a sort "3" entry section placed before an existing goods section. It should then check that the entry text ("新人专享") appears and that the goods section after it ("感冒灵颗粒") is still drawn. That covers the missing-view case and confirms that the new section does not disturb the ones that follow. The async inflation completes on the callback, so the assertion should run after the activity is fully set up. A test for several attached views of the same type would be useful but is harder to set up, so the empty case is the one to lock down first.